The composable code for the image viewer and several related screens calls padding, height, background, spacing, text and colour-alpha helpers by names with unclear hash-like suffixes, such as mpaddingVpY3zN4, mTextNvy7gAk and mbackgroundbw27NRU. `Color.withAlpha` also takes its arguments in the opposite order from the usual colour-copy form. The call sites are hard to read and easy to get wrong. They also break if those suffixed names ever change. I want every one of these calls to go through readable, stable names with natural argument order, and the UI must behave exactly as it does today.

Today the composable bodies in this file build their modifiers and text through several unclearly named static entry points. `PaddingKt.mpaddingVpY3zN4` handles horizontal/vertical padding. `PaddingKt.mpaddingqDBjuR0` is the four-sided form, called here with 0, 0, 0, 28. `BackgroundKt.mbackgroundbw27NRU` paints a colour under a shape, `SizeKt.mheight3ABfNKs` fixes a height, and `TextKt.mTextNvy7gAk` is the long text call with its trailing composer and flag ints. Alpha is applied through `Color.withAlpha(alpha, color)`. Other files follow the same pattern with `Arrangement.INSTANCE.mspacedBy0680j_4`, `Color.Companion.mgetUnspecified0d7_KjU` and `Color.mboximpl`. None of these names say what they do, and the suffixes could change if the libraries behind them move.

I plan to add one helper class, `InlineClassCalls`, with short, readable methods: `padding`, `background`, `height`, `Text`, `copy`, `spacedBy`, `getUnspecified` and `boxColor`. Each call site gets rewritten to use them. The alternative would be to give each file its own local helpers, or to leave the names and add comments. Either way the unclear names would stay spread across the code. One class keeps the mapping in a single place, so if a target name changes, only that class needs editing. `padding` needs two overloads: two floats for the horizontal/vertical form and four floats for start/top/end/bottom. The existing 0, 0, 0, 28 call has to land on the four-argument overload.

The subtle point is colour alpha. `Color.withAlpha` takes the alpha first and the colour second. I want `copy` to read like a colour copy, with the colour first and the alpha second. So every conversion has to swap the arguments. In this file that covers `Color.withAlpha(alpha, Color.baseColor)` and the nested `Color.withAlpha(0.2f, baseColor)` inside the label background. The gradient stops in `MiscUtils2` need the same swap. Both parameters are a long and a float, so a mistake there would probably not compile anyway. Even so, I will check each site by eye.

The `Text` calls must keep every positional argument and flag exactly as they are. The `$dirty & 14 | 0x180180` and `($dirty >> 3) & 14 | 0x180` masks, the 24576 and 0 second flags, and the 113594, 113658 and 131066 default masks all encode which parameters are passed. Any shift in position would quietly change what Compose treats as defaulted. So `Text` has to forward its parameters in the same order to the same target, with no reordering or defaults of its own. The same goes for `background`, which must pass the modifier, colour and shape through untouched.

Beyond this file, the same substitution goes into `ComposableContentLambda`, `MiscUtils2` and `ComposeLambdaWrapper2`, and probably other files that use the same suffixed calls. I will search the project for the remaining `mpadding`, `mheight`, `mbackground`, `mText`, `mspacedBy`, `withAlpha` and `mboximpl` uses so none are left behind. Calls that are already readable stay as they are, including `SizeKt.fillMaxWidth` and `BoxKt.maybeCachedBoxMeasurePolicy`.

A test should confirm that each helper produces the same result as the call it replaces. Both `padding` overloads should yield the same padding values. `copy(color, a)` should equal the old `withAlpha(a, color)` for 0, 0.2 and 0.3. `spacedBy` and `height` should give the same dp. A screenshot or semantics test of the image viewer card and the title/subtitle texts would also confirm that layout, colours and text styles are unchanged.